In the presenter factory for the "my book" screen, the provider and parameter that carry the contract model have names that read almost the same as the ones for the separate book-room cache (BookRoomModel). Reading the construction code, it is easy to confuse which provider feeds the presenter's constructor and which one is injected afterwards as the cache. I want the contract-model naming to be short and clearly different from the cache naming throughout the factory, with no change in behaviour, so the wiring can be read and reviewed without mix-ups.

Today MyBookModelFactory holds four providers. One of them, named bookRoomContractModelProvider, supplies the MyBookContract.BookRoomContractModel that goes into the MyBookPresenter constructor together with the view. Another, bookRoomModelProvider, supplies a BookRoomModel that providePresenter hands to MyBookModelMembersInjector.injectCache after construction. The names differ only by the word "Contract" in the middle. In get(), create() and providePresenter() they appear in the same argument and parameter lists, so one is easily read as the other.

The cause is only naming; the logic is fine. The contract model is the presenter's main model. The book-room model is a cache injected as a field. The clearest fix is to name the contract model after its role: modelProvider for the provider field and parameters, and model for the plain argument in newPresenter. That matches what the presenter constructor takes and leaves bookRoomModelProvider as the only name that mentions the book room, which lines up with injectCache. I considered renaming the cache side instead, for example to cacheProvider. But the BookRoomModel type name would still echo the contract model type, and the class comment already says "BookRoomModel" for the field. Changing the contract-model side touches fewer concepts.

The rename has to be complete inside the file, or the class will not compile. That means the private final field, the constructor parameter and its assignment, the argument passed in get(), the parameter and constructor call in create(), the parameter and the .get() call in providePresenter(), and the parameter and constructor call in newPresenter(). Argument order stays exactly as it is: model, view, error handler, cache. Nothing else in the method bodies changes. Construction still comes first, and the error handler and cache are still injected afterwards, as the existing comment says. I keep that comment as it is, because it still describes what the code does.

Outside this file, Java passes arguments by position. Parameter names are not part of any signature, and the field is private. So callers of create(), providePresenter() and newPresenter() need no edits, and I expect no other file to change. If something reaches the field by reflection or by name, that would break, but that seems unlikely for a private provider field. I will search the project for the old identifier to be sure. Javadoc or comments elsewhere that mention the old parameter name would also need a look.

Since behaviour must not change, a test should pin down the wiring, not the names. Given stub providers, get() should return a presenter built from the provider's model and view. The error handler and the BookRoomModel should be injected through the members injector, each going to the right slot, because swapping them is exactly the confusion this rename is meant to prevent. A second check should confirm that newPresenter still passes its two arguments straight to the constructor and does not touch the cache or the error handler.